Several rules, DUN among them, identify AST node kinds by bare integers such as 31 and 38. Nobody can tell which construct each number means without looking it up, and the mappings are easy to get wrong. The node-type checks should name the construct they mean, with behaviour left unchanged.

In DUN the head node array holds the literal 31, meaning method declarations, and the check body calls findNodes with 38 to collect prefix expressions before counting logical NOTs. Only the comment and the list's element type IXPrefixExpression tell a reader what 38 is. The same pattern shows up in NTX, AMRO, DVCU, ECSC, NCBAV and probably more rules. I want to use the named constants on IXASTNode, METHOD_DECLARATION and PREFIX_EXPRESSION, so each check reads as what it does.

Defining local constants in each rule is the other option the code suggests. I'm not taking it, because that copies the mapping again and lets it drift. The named values must equal the old literals exactly, or the rule will match different nodes, so I need to confirm those values on IXASTNode before swapping. The logic in check(), including the neg_op counting, stays as it is. Existing DUN tests should pass unchanged, showing that only logical NOT prefixes inside methods are counted.